The benefits-of-purchase forecast screen no longer matches the current shared UI and base-activity APIs. The base activity's content hook has a new name, the icon lookup helper has been replaced, and the bubble's description is now set as a property. The screen should build again against these APIs and keep behaving as before: same cell, bubble and list.

This activity overrides onViewBindingCreated from BaseActivity to call setLinkVisible(true) and wire up the screen from the intent's JSON extras. The category cell's picto comes from imgToPicto(celda.picto), and the bubble gets its text through setDescription(it) after hasCloseIcon is set to false. The shared layer now exposes initContent as the hook. Icons are resolved by findIconById, and the bubble exposes description as an assignable property. The sibling forecast activities are moving to the same names, so this screen has to follow. If it kept the old override, it would probably fail to compile, or the hook would never run.

The fix is to rename the override to initContent and update the KDoc on the adapter property that mentions the hook order. I will import findIconById in place of imgToPicto, keep the call shape setPicto(findIconById(celda.picto)), and assign description = it on the bubble. I am leaving setTitle and setValue as they are, because the lines here show no change to the cell's API. The empty companion object gets explicit braces, to match the other screens. One edge case: a null picto still goes straight to findIconById, so I should confirm that it tolerates null the way imgToPicto did. A test should launch the activity with sample extras and check that the link is visible, the cell shows its name, amount and icon, and the bubble shows the description with no close icon.